The rename command, the list command and job-status polling in the hub schema commands still use the connection that existed when the context was first set. If the shell connects or reconnects later, these commands keep talking through the old or missing connection, while the other schema commands already use the current one. They should always use the connection the context holds at the time of the call. In addition, an interrupted status wait should not silently drop the interrupt. Its error message should name the job it was checking, so failures can be traced.

Today `setContext` stores the context and also copies `context.getConnection()` into a `connection` field. The existing comment says most commands ask the context for a connection on each call. The rename command, the list command for a model, and the polling loop in `getResponseStringForWait` still read the field, so they are tied to whatever connection existed when `setContext` ran. If the user connects after that, or the context swaps its connection, those three paths probably hit a stale or null connection while the rest of the class behaves correctly.

I could refresh the field whenever the connection changes, but nothing in this class knows when that happens, and it would leave two sources of truth. The simpler fix matches the pattern the other commands already use. I will drop the field, have rename and list fetch a local `RESTConnection` from the context at the start of their `try` blocks, and call `context.getConnection()` directly inside the polling loop. Removing the field also means the compiler will flag any remaining user of it, so I will rely on that to catch stragglers in the rest of the file. Fetching the connection on each pass of the loop means a poll picks up a reconnection mid-wait, which seems right.

The wait path catches `Throwable`, and that includes an `InterruptedException` from the sleep between polls. Right now that exception is logged and the interrupt flag is lost. I will restore the flag with `Thread.currentThread().interrupt()` before logging. For the severe message, I will add the job id using `jsonObject.opt("result")`. `opt` returns null instead of throwing, so building the message inside the catch cannot fail. Tests should check three things: rename, list and wait use a connection set on the context after `setContext`; an interrupted wait leaves the thread's interrupt flag set; and the error text includes the job id.